The DRM key-request interception code refers to library types through short, unclear names such as v.a and HttpDataSource.b_2, and calls accessors named a(), b() and c(). This makes the request handling hard to read, review and extend. It also means the public constructor asks callers for a type they cannot easily recognise. The code should use the library's readable names throughout, with the constructor taking an HttpDataSource.Factory. Key-request behaviour must stay exactly the same.

Today executeKeyRequest takes a v.a request and copies it into a local. It reads keyInterceptor into another local so the null check and the transform see the same interceptor. When an interceptor is present, it passes the request bytes from a() to transformKeyRequest. Only when Arrays.equals reports different bytes does it build a new v.a. That new request keeps c() and b() from the original, and equal bytes leave the original object untouched. The logic is sound. The problem is that every type and accessor name says nothing about what it holds.

I want to switch to ExoMediaDrm.KeyRequest with getData(), getLicenseServerUrl() and getRequestType(), and take HttpDataSource.Factory in the constructor. I will rename only and leave the control flow alone. The local-copy pattern and the equality short-circuit are deliberate, so I keep them as they are. The superclass y and its import stay, since that name is a separate question. The comment that still mentions c() and b() should probably be reworded to the new accessor names, so it matches the code.

This is one part of a broader pass, not a single-file fix. ClearKeyRequestsKt also takes the key request type and reads its bytes. The DI factories refer to the track selection factory type and to Intrinsics checks with unclear names, and all of these need the same treatment. Anything that registers or looks up a binding must use the identical class, or the lookup in the scope will fail. The remaining references across the project still need a look.

A test should pin down three cases. With no interceptor, the original request goes through. With an interceptor that returns equal bytes, the same instance is kept. With changed bytes, the new request carries the new data but the original license server URL and request type.